In the shortlist cards, the title in ShortListCardItem has no horizontal anchor, so it isn't placed next to the featured image. The upload progress indicator in UploadingShortListCardItem has no constraints at all and lands in the corner. Both should line up with the image so the cards look right.

In ShortListCardItem, the title's constrainAs block only links its top to hasLockIconPadding, with the hasLockIconPaddingTop margin. With no start link, ConstraintLayout has nothing to place it against horizontally, so it does not sit beside featuredImage. I'll link start to featuredImage.end. The margin depends on cardItem.feedItem?.attributes?.canShare: when it is true the margin is 0.dp, and otherwise it is 8.dp. As I understand it, the lock icon sits in that 8.dp gap between the image and the title when it is shown, so I'll add a comment saying so. A null feedItem or attributes counts as not shareable, so those cases get 8.dp.

In UploadingShortListCardItem, the progress Box has an empty constrainAs block. That is probably why it falls to the top-left corner. I'll link its top and bottom to featuredImage so it centers vertically on the image, and its end to parent.end. Screenshot tests should pin down where the title sits in both canShare states and where the progress box ends up.